The piranha's movement controller and its group-joining method carry explicit casts that do nothing: a float square-root result cast to double, a float degree factor cast to double before it multiplies a double, the float speed cast to double inside a double product, and an int count cast to long before being passed to the stream's limit. They make these dense lines harder to read. They also suggest a conversion matters when it does not. I want them gone, with movement, turning and grouping behaving exactly as they do now. The sibling fish classes with the same code should get the same cleanup.

In the piranha's MoveHelperController tick, d3 is the distance to the target. It is computed by MathHelper.func_76133_a, which yields a float, and then cast to double before being stored in a double. The yaw line multiplies the double from func_181159_b by (double)(180F / (float)Math.PI). The velocity update multiplies (double)func_70689_ay() by d1 and 0.1D. In func_212810_a, the difference between getMaxGroupSize() and groupSize is cast to long for Stream.limit. Every one of these is a widening conversion that Java applies on its own, either by assignment, by binary numeric promotion against a double operand, or by method invocation conversion to long. Dropping the casts leaves the same values at run time.

The alternative would be to keep the casts as documentation of intent. But the surrounding comments already explain what most of these lines compute, and the casts add noise without guarding anything. I also leave the float divisor for degrees as it is. I do not replace it with a double constant, because that would change the numeric result slightly, and the goal is a purely textual cleanup. For the same reason I do not touch the zero-distance division or the order of limit and filter. The existing comments describe both, and both work the same whether or not the casts are there. Likewise, a negative argument to limit makes it throw in both forms.

SummonedPiranha has a near-identical controller and grouping method, so it gets the same edits. MantaRay has the same kind of redundant casts, including a (double) 1.0F swim speed that can simply be written as 1.0D. It probably also deserves clearer names for its parameters and its controller field while I am there. A test here would only need to confirm equivalence: the same velocity vector and yaw for a fixed offset and speed, and the same number of followers joining for a given group size.